Endpoint paths for the mobile backend are hard-coded as string literals inside each activity's request call. When an endpoint path changes, every screen has to be hunted down and edited by hand, and typos go unnoticed. All endpoint paths should be defined in one place so they are consistent and easy to update.

In this sponsor screen, two requests build their URL by appending a literal path to AppConfig.BASE_URL. One fetches the process type list ("processMobile/getProTypeList") and one submits the draft ("processMobile/draftProcess"). Many other activities do the same. Some paths are repeated: "programaPhone/query" appears in at least two screens, and "orgUserMobile/orgUserListByIds" in two more. Because the base URL already lives in AppConfig, the natural home for the paths is next to it, as named constants like GETPROTYPELIST and DRAFTPROCESS.

I keep BASE_URL concatenation unchanged so the final URLs stay identical. The only risk is a constant whose value doesn't exactly match the old literal, so I'll compare each one carefully, including slashes. AppConfig needs the new constants. A test or quick check should confirm each screen still produces the same full URL as before.